The weight report converts server timestamps to local dates through a helper whose name and units differ from the one used by the other report screens. Those screens each use a slightly different helper: drink water, period summary, accompany list and the period report cover. The result is that the same dateline can land on different days from one report to the next. All of these screens should share one conversion. That conversion should yield local seconds, which the date utilities expect. Ovulation and menstruation bands, weight points, the chart start date and the selected-day lookup must then fall on the correct days.

In the weight report I take each dateline, whether period ovulation start, blood start, a weight record, the earliest record or the selected-day match. I pass it through DateUtils.toLocalTimestamp and then into DateTimeUtil.timestamp2DateTime. Everything downstream depends on the calendar day that comes out: the background band positions, the x offset of each BrokenLineEntity, the startDate thirty days before the first record, and the BMI lookup with `.D(cxSelectedDay)`. Elsewhere, DrinkWaterReportActivity uses toLocalMillis. ReportBaseInfoView uses toLong. AccompanyListViewModel uses dayStamp, and PeriodReportCoverView uses toSeconds. Those call sites multiply by 1000L or feed timestamp2DateTime directly. With this many near-duplicate helpers, the unit, seconds or millis, is ambiguous, and a mismatch shifts dates by a day or worse.

I plan to route every call through a single DateUtils.toLocalSeconds(Long). The sites that build a Date already multiply by 1000L, so seconds is the unit that fits them. In the weight activity the change is a straight rename at each of the five call sites. Dateline values are converted with `.toLong()` and the nullable period fields keep their `?: 0` default. I am not adding a separate millis variant: one helper is what removes the ambiguity. The old helpers probably lose their callers. Whether they can be deleted still needs a look.

Edge cases matter here. A null ovulation or blood start goes to 0 and so maps to the epoch day. That stays as it is. The days near a DST change or midnight are where the local-offset handling could push a date onto the wrong day. Tests should pin one dateline to the same local calendar day in every report, and should check that startDate is exactly 30 days before the first record.